In TCPrivacyJsonParser, the loop that tallies how often each purpose, special purpose, feature and special feature ID appears across vendors uses four iterators named iterator, iterator2, iterator3 and iterator4. The numbered names say nothing about what each one walks, so the block is hard to read and easy to mix up when editing. Rename them so each says which ID set it walks. Behaviour, counts and output must stay exactly the same.

For each vendor, the block builds purposeIds as a LinkedHashSet of the computed purposes plus the legitimate-interest purposes. It then walks that set, the special purposes, the features and the special features. For each ID it bumps the matching entry in purposesIdCounts, specPurposesIdCounts, featuresIdCounts or specFeaturesIdCounts. The logic is fine. The only trouble is that iterator, iterator2, iterator3 and iterator4 give no hint of which loop is which. A slip such as calling next() on the wrong one would still compile and fail quietly.

I'll name each iterator after what it yields, matching the Integer variable already in each loop body: purposeIdIterator, specialPurposeIdIterator, featureIdIterator and specialFeatureIdIterator. I could turn these into enhanced for loops instead. But the code uses raw Iterator types with explicit Integer casts, and that form probably has a reason I haven't checked. So I'll keep the structure and change only the names. Each iterator is a local used only inside its own while loop, so nothing else in the file or the project depends on these names.

Nothing about behaviour changes. The sets, iteration order, casts and map updates all stay as they are, including the put of get(id) + 1, which expects the key to be present already. Existing tests that check the per-ID counts after parsing vendors should pass untouched. A useful pin-down test would parse a vendor list where IDs overlap across vendors, and across consent and leg-int purposes, then assert the four count maps.